On the activity screens a few controls do nothing useful today. On the add-activity form, tapping the all-day or sign-up row does not turn its switch; only the small switch itself reacts. On an activity's detail page, the "已报名 x/y 人" enrolment count is not tappable, so there is no way to see who has enrolled. The detail/comments tabs also show before the post's pages have loaded. The rows should toggle their switches, the count should open the enrolled members' list, and the tests should cover all of this.

In ActivityDetailActivity, the enrolment count row, lltApplyCount, has no click listener, so the enrolled members' list is never reachable from the count. The detail/comments/results pager only gets its adapter, and has tabs set up through setupWithViewPager on tabs and tabsPin, once the post arrives. Before that, the tab strip in tabsGroup probably shows empty. In AddActivityActivity only the switches react: switchAllDay re-runs showTimes whenever its checked state changes, and the surrounding containers have no handler of their own.

In the detail activity I am giving the count a listener that opens ActivityEnrollDetailFragment. Its bundle carries the activity id under KEY_ACTIVITY_ID, and the call does nothing when the DTO or its id is missing or hideMemberFlag is 1. tabsGroup starts out GONE and becomes VISIBLE where the adapter is set. The pinned tab strip follows the app bar offset, and only shows once an adapter exists and the header has fully scrolled away. In the form, allDayContainer, signUpContainer and layoutAllScopeVisible each call toggle() on their switch. Doing it through toggle() keeps the existing checked-change listeners as the single place that updates the time fields and the deadline row, so I am not copying that logic into a second spot.

In the publish test, ActivityJobsTest, tapping both rows should give the all-day format, where tv_activity_start_time holds 10 characters. It should also hide register_deadline_container, since sign-up is now off. The request body should then carry allDayFlag 1 and signupFlag 0. The key-value separators in the encoded body are uncertain, so I match them loosely with \W{1,3} rather than assume JSON or form encoding. In the detail test, tabs_group must be visible after the topic loads. A click on llt_apply_count must start an activity whose KEY_FRAGMENT_NAME is ActivityEnrollDetailFragment's class name and whose "activityId" extra is 31. That pins both the destination and the id it receives.

The same change also touches the vote editor. Showing the repeat interval now depends on llRepeatPollingInterval rather than llVoteTime's root. CommunityJobsTest checks that view by id instead of through the interval's parent, and asserts the interval is shown once the repeat box is checked.